The puzzle activities still wrap their view lookups in explicit casts, such as casting to LinearLayout, PuzzleView or ImageView, even though `findViewById` is generic. The casts are redundant, clutter the code and raise lint warnings. The lookups should read without them, and nothing about what the screens do should change.

In `PuzzleMain` three lookups still carry casts. The ad container is cast to LinearLayout before the banner is added, `puzzleView` is cast to PuzzleView, and the preview dialog's image is cast to ImageView. With the current SDK, both `Activity.findViewById` and `Dialog.findViewById` return a type inferred from the assignment target, so each cast is redundant. I'll drop the casts and let inference pick the type. Each target is a declared field or a typed local, so inference has a concrete type to work with. `previewFrame` already has no cast and stays as it is.

This changes no runtime behaviour. A wrong view type still fails with a ClassCastException, only now at the generic return instead of an explicit cast. The comment about `loadBannerAd` setting the content view first still holds. The same cleanup belongs in the sibling activities `RotatePuzzleMain`, `Puzzle8Main` and `RotateMain`, including the redundant `(View)` cast on `hintButton`. No new test is needed. A successful build and the existing screens inflating as before cover it.